In the bookstore page delegates, the Glide request builders that load book covers have generic numbered names such as `builder` and `builder2`. In `DoublePageDelegate` it takes a second read to see which one feeds the left cover and which the right. The sibling delegates are being tidied the same way. This one should follow so that each cover load says which slot it serves. Behaviour must stay exactly as it is: the same images, the same placeholders, the same views.

Right now `DoublePageDelegate` binds two books from `detail`, index 0 on the left and index 1 on the right. For each, it builds a Glide `RequestBuilder<Drawable>` from `ApiConfig.imageBaseUrl` plus the cover path. It applies the vertical loading placeholder `ic_book_loading_v` and loads into `left_bookImage_imageView` or `right_bookImage_imageView`. The two builders are `builder` and `builder2`. The book beans are already called `leftDetail` and `rightDetail`, and the image views `leftImageView` and `rightImageView`, so the builders are the odd ones out.

I'm renaming them to `leftCover` and `rightCover`. That matches the `leftCover`/`topCover` and `firstCover`/`secondCover` naming going into `LeftPageDelegate` and `GridPageDelegate`, so all three delegates read alike. I could also fold each builder into a single chained Glide call, or pull the placeholder into a shared helper. I'm leaving that out on purpose. Chaining changes how the code reads, and a helper would touch the placeholder choice, which differs between delegates (the left cover in `LeftPageDelegate` uses the horizontal one). Keeping this a pure rename keeps the review trivial.

Both variables are local to the bind method, so nothing outside the method refers to them. The only risk is a missed occurrence or a mix-up that sends the left request into the right view. I'll check that each renamed builder still pairs with its own detail and image view. There's no real logic to test. A binding check that each cover URL lands in the matching `ImageView` with the vertical placeholder would catch a swap, and a compile plus a look at the double-page row on the bookstore screen would confirm nothing moved.